Several view models, including the GSM charging info screen, hand results from Rx chains to LiveData and UI state, and those results can arrive on a background thread. UI-facing callbacks such as onSessionInfoUpdated should always run on the main thread, so that state updates never happen off the main thread.

In GSMChargingInfoViewModel, the session-info stream builds its result from inner observables inside a switch- or flatMap-style operator. It then goes straight into subscribeSafelyOnNext, which calls onSessionInfoUpdated. Operators like timers, delays and repository calls usually emit on computation or IO schedulers. Nothing here moves emissions back to the main thread, so onSessionInfoUpdated probably runs on whichever thread emitted last. If it sets a MutableLiveData value, that can crash or race.

The fix is to switch threads right before the terminal subscriber using the existing observeOnMain extension from core.extensions. That keeps the thread choice at one point at the end of the chain, and I don't need to add postValue calls inside each callback. Upstream work stays off the main thread. The same pattern applies to the other view models with the same shape: Climate, Faq, SmartSocket, tracking, address and state filters. A test should swap the main scheduler through RxAndroidPlugins and check that onSessionInfoUpdated runs there.